Scanning an otpauth QR code whose secret fails the format check still saves that code's subdomain and user name, even though the scan shows an error and no device is registered. Rejected scans should leave the stored account details exactly as they were.

In the scan handler, an otpauth://totp code is parsed into creds inside its own branch. The subdomain and user name are written to OTPDataManager right there, before the check that the whole string is two digits, a hyphen and seven digits. When that check fails, the view shows showQrError, but the values from the rejected code are already saved. Nothing else in the handler writes them, so I don't need a rollback step. I only need to write them later.

I will move the declaration of creds above the otpauth branch. Then I will do the two setter calls in the success branch just before registerDevice, guarded by creds != null. A plain numeric code never sets them, which matches what happens now. A test should scan an otpauth code with a bad secret and check that the subdomain and user name stay unchanged. It should also check that a valid one still stores both values.